AssessProvider builds its list rows on a base class and adapter imported from the fl package, and it posts events through rl.c_2.c().l(...). Neither name says what it does. The project is moving item providers onto the shared adapter package and plain EventBus. AssessProvider should do the same so every provider reads alike and uses one event bus.

Today AssessProvider extends the BaseItemProvider imported from fl and refers to a MultiTypeAdapter from the same package. It sends events in two places. The photo drag callback swaps items in holder.photoAdapter, posts an IntPair of fromPosition and toPosition, then notifies the adapter that an item moved. The other place deselects noButton and posts IntBoxG(-1). Both posts go through rl.c_2.c().l(...). In the other providers that are moving, that call becomes EventBus.getDefault().post, and a subscriber's c().q/t/j become register/unregister/isRegistered. So l here is probably post as well, and any subscribers to IntPair and IntBoxG should get the same events after the switch. That still needs a look once those subscribers move to the new bus too.

I'm switching the fl imports to adapter.BaseItemProvider and adapter.MultiTypeAdapter. I'm writing the EventBus calls fully qualified, as CommentHeadProvider does, so this file needs no new import. I need to check that adapter.MultiTypeAdapter exposes getItems and notifyItemMoved. A test should check that a valid drag posts one IntPair and that deselecting noButton posts IntBoxG(-1).